When fingerprint-based decryption fails, the app still reports a successful authentication, with a null message. When encryption fails during enrollment, the stale or missing ciphertext is still saved through salvarDigital and enrollment is reported as successful. Both crypto failures should be reported to the listener as authentication failures with the standard biometric error message, so callers do not proceed with bad data.

Today decryptString catches any exception, logs it and returns null. In the decrypt branch of the authentication-succeeded handler, that null goes straight to mListener.authenticationSucceeded, and the existing comment even says so. On the encrypt path, encryptString logs the exception but leaves mKey as it was. It could hold a value from an earlier run or stay null. Then usuarioBO.salvarDigital(mKey, mCipherIV) runs anyway and the listener is told enrollment worked. The root cause is that both helpers hide their failures, and the caller never checks for them.

I'll keep the helpers' signatures and use null as the failure signal. encryptString sets mKey to null in its catch block so a stale value can't leak through. In the handler I check for null in both branches and call authenticationFailed with FingerPrintResultCode.ERROR and R.string.biometria_error. On the encrypt path I return before salvarDigital and before the success callback. I also need to guard against mListener being null. I could rethrow instead, but that would mean more restructuring. The field comment and the comment in decryptString need updating to match. Tests should cover three things: a decrypt exception produces authenticationFailed rather than success; an encrypt exception skips salvarDigital; and a prior mKey is not reused.